The Unity Ads GDPR consent handler's method names no longer match the shared consent handler contract that the other ad networks (Tapjoy, StartApp, IronSource, Mobvista) are moving to. It should line up with that contract so every network's consent is applied the same way, and the project still builds.

Today `UnityAdsGdprConsent` implements `ConsentHandler`, and three of its overrides matter here. `initialize(Context, String)` is an empty no-op. `getVendorId()` returns "unity-technologies". `applyConsent(Context, ConsentStatus2)` writes the "gdpr.consent" metadata flag only for ACCEPTED and DECLINED, and writes nothing for any other status. The `@Override` annotations mean these names have to match the interface. The contract is converging on one set of names, and `ConsentHandler`/`ConsentStatus2` is replacing the older `ConsentProvider`/`ConsentState` pair in the IronSource and Mobvista handlers. So this class probably stops compiling unless it follows.

I only rename the three methods to the contract's names and leave every body alone. That keeps the vendor string, the empty first method and the status mapping exactly as they are. I could keep the old names through a bridging interface, but that would leave two parallel consent APIs in place.

The method that returns the vendor id now carries a "consent string" name, which is unclear. I still keep the returned value as it is.

Any caller still using the old names needs a look. A test should pin down three things:
- the returned "unity-technologies" value;
- the metadata write for ACCEPTED and DECLINED;
- no write for any other status.